When a guest opens an event, the guest view shows its content twice. The location card, description and host info appear one more time below the first set. The guest view is also laid out oddly: the description, the "Host" divider and the host name should sit one under another, and the doubled children break that. Guests should see the page exactly once, with those rows stacked in order. A test should catch this if it ever comes back.

The init block of EventGuestView sets vertical orientation and the rounded surface background. It then calls inflate(context, R.layout.ui_view_event_guest, this). The comment there says this inflates the layout a second time, after the binding has already added its children. So the view ends up with two copies of every section, and lookups by id such as description or host_name find the first copy.

The fix is to drop that second inflate and keep the binding's inflation as the only source of children. The other option would be to keep the manual inflate and stop the binding from attaching. That would throw away the binding references, which the rest of the class probably relies on, so I would rather remove the redundant call. I still need to check that nothing else in EventGuestView reads views that came only from the second inflate.

In the existing guest test I give the event a description so the description row actually shows. Then I assert that eventGuestView has exactly 3 children: the location card, the description and the info. Next I wait until host_name has a nonzero height, so that layout has run. I take the vertical window ranges of description, host_info_divider and host_name and assert that each one ends before the next one starts. This covers both the duplication and the stacking order. The event helper gains an optional description parameter that defaults to null, so other tests are unaffected.